On the client comment screen, the retry button that appears after a failed load reloads page 1 but does not restart the scroll listener's page count, so infinite scrolling can go wrong afterwards. A failure also leaves the pull-to-refresh spinner turning. Retry should start paging over, and failures should stop the spinner.

Right now the retry click handler calls mViewModel.loadPage(1) directly, and its comment says why that matters: unlike requestPage, it skips resetting the scroll listener's page count. After a retry the listener probably still holds the old count, so the next scroll asks for the wrong page. Calling requestPage(1) instead sends retry down the same path as a normal first-page load, and that path already handles the reset. I prefer this to adding a separate reset call inside the click handler because requestPage is the existing entry point for this. The promotion screen gets the same treatment, with a reset followed by loadPage(1).

In the FAILED branch of the network state handler, the progress bar is hidden and the retry row is shown, but refreshLyt is never told to stop. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) on refreshLyt there too. A test should cover two things: after a failure, the spinner stops and the retry row is visible; after retry, scrolling fetches page 2 and not a later page.